The binding for the profile-setup privacy screen only exposes the root and the header, so code for that screen cannot get at its "go back" and "next" buttons through the binding. Callers need both buttons available as typed fields, so the screen can wire up its navigation without its own view lookups.

Today FragmentProfileSetupPrivacyBinding takes just a LinearLayout root and a header View, and sets insetContainer to the root. Nothing gives callers the goBack or next buttons, yet the screen probably needs both for navigation. I could widen the constructor to take the two buttons. But then every binder that calls it would have to change, and the binders that create this binding still need a look. So I keep the constructor signature as it is and resolve the two MaterialButtons under the root by R.id.goBack and R.id.next. That is the same pattern the other bindings are taking up for views their binders don't pass.

A small private lookupView helper uses ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource, which matches the generated "Missing required view" message. The cast is unchecked, so a layout whose goBack or next is not a MaterialButton would fail at the field assignment. The layout must define both IDs as MaterialButtons, and MaterialButton needs importing. A test should inflate the real layout and assert both fields are non-null. It should also check that a root lacking either ID throws.